When the voice package download fails, for example because the network drops and nothing answers, the About screen gives no feedback. The progress UI can stay on screen with no message, and the user cannot tell whether anything happened. A failure while unzipping is also silently swallowed. What's wanted is that any failure in downloading or extracting hides the progress UI, dismisses the dialog and shows the error toast ("ERROR"). The voice package must not be marked as downloaded, so the user can simply try again.

Right now `doInBackground` calls `downloadVoicePackage`, which streams the file, publishes -2 before unzipping and -3 when everything is finished. `updateProgress` reacts to those codes by hiding `progressLayout` and dismissing `progressDialog`. Both the outer catch and the inner catch around the zip extraction are empty. A connection failure therefore skips the -3 publish, and nothing tears down the progress UI or tells the user. An exception during extraction is even worse. The inner catch eats it, and the code then carries on as if the step had succeeded.

I'll add one more code, -4, meaning the download or the unzipping failed. `updateProgress` will hide the layout, dismiss the dialog and toast `Strings.errorTag()`. The outer catch publishes -4. The inner catch rethrows so extraction errors reach that same outer handler and don't need a separate path. The inner finally still closes `zis`. I considered setting the preference and reporting the result in `onPostExecute`, but the existing progress-code channel is already what drives the UI, so extending it keeps all the UI handling in one place. I'll also update the comment describing "pro".

While I'm in here, a couple of nearby things need fixing. The output stream is flushed but probably never closed before the zip is read, so I'll close `fo` right after the flush. Creating parent directories with `mkdir` fails for nested paths, so that becomes `mkdirs`. The test should force a connection failure, for instance by pointing `http.proxyPort` at a port where nothing listens. It should then assert that `progressLayout` is GONE, that the latest toast reads "ERROR", and that `Preferences.isVoiceDownloaded()` is still false. After that it should check that the normal size-warning dialog still appears on the next click.